The document picker screen carries small code-quality problems that make it harder to read and that cause compiler warnings. The scan method takes a raw emitter type, so it gets no type checking on what it emits. The info dialog call has a redundant cast. The file suffix is built in two needless steps. The intents that open the ods, xml and office viewers have numbered names that say nothing about their purpose. I want this cleaned up with no change in behaviour, in line with the same tidy-up going on in the other activities.

Right now `scanDocuments` takes a raw `ObservableEmitter`, so the compiler cannot check what gets pushed through it. The other activities in this sweep (the PDF creator and the work list) are moving to `ObservableEmitter<String>` with a matching `DisposableObserver<String>`, and this method should follow the same pattern. I'll give it the `String` parameter. The observer that consumes this stream probably deserves the same treatment, but that wiring needs a look to confirm it emits strings only. Typing the emitter doesn't change what the comment says: errors during the scan or sort still end in onComplete and skip onNext.

`onDocInfoClick` casts `adapter.getFiles().get(position)` to `File`. That cast only makes sense if the list is raw. If `getFiles()` already returns a typed list of `File`, the cast is dead weight, and I'll drop it. If the adapter's return type is raw, dropping the cast would break compilation, so I need to check that signature before removing it. In `collectFiles`, the suffix is built by assigning "." and then appending `fileFormat`. Folding that into one expression gives the same string. The comment stays accurate: "pdf" still yields ".pdf", and the match is still case sensitive.

The click handler builds three intents named `intent2`, `intent3` and `intent4`. I'll rename them after what they open, `odsIntent`, `xmlIntent` and `officeIntent`. The behaviour stays identical: the same target classes, the same extra keys ("file", "app", "FILE_PATH", "filePath"), and the same path getters, `getPath` for ods and xml and `getAbsolutePath` for the office group. The clearing of `FormatFileActivity.interstitialShown` for ods and xml stays where it is. I considered collapsing the three cases into a helper, but that would go beyond a pure rename, so I'm keeping the structure.

Since nothing observable should change, tests should pin down what already happens. For a format like "pdf", only files ending in ".pdf" are collected, upper-case variants are excluded, and unreadable directories are skipped. Tapping info at a position shows the file at that index in the sorted list. Each format case launches the same activity with the same extras as before.